The roadmap event collector still copies the offer UI state with a `showProgress` field, but the state's loading flag is now called `isLoading`. The collector has to use that name so the offer screen builds and its spinner stays correct.

RoadmapEventCollector reacts to each ClientOfferRoadMapEvent by emitting a copy of the current offer UI state through controller.offerUiStateEventProvider. Init and Success clear the progress flag and Loading sets it. Success also calls controller.clew.back(true), and it does so even when data is null. The state class's flag is probably being renamed to isLoading, in line with the other isLoading renames in this set of changes. That leaves the copy(showProgress = ...) calls without a matching parameter, so they no longer compile.

The fix is only the rename at the three copy sites. The true/false values stay as they are, and so do the null guards and the back navigation on Success. I will not change anything else here. It still needs a look for any other readers of the old field name, such as the UI that draws the spinner. A test should emit Init, Loading and Success with non-null data and check the emitted isLoading values: false, true, false. It should also check that Success with null data still navigates back.